After a rotation or other recreation, the service guide screen's pages come back empty: the first group's services, such as "Product sourcing", are gone. Scrolling a recreated page also no longer shows or hides the FBA button. Both should survive recreation, as on first load.

Today OurServiceGuideActivity builds each OurServiceFragment with its OurServiceBean and a CallbackListener passed through the constructor. When the screen is recreated, the system brings the fragments back through the no-argument constructor. Both fields are then null, so the list is built from an empty bean and scroll reports go nowhere. Only the activity's adapter knows the listener, and that is not restored. The fix is to keep the bean in the fragment's arguments, which means OurServiceBean and ValuesBean must be Serializable. In onAttach the fragment then takes the bean back from the arguments and falls back to the host context as listener.

For that fallback to work, the activity itself has to implement OurServiceFragment.CallbackListener. Its onScrollDyByVisible should just forward to the existing changeFBAButtonVisible. This is a cleaner choice than trying to reach into the recreated fragments from the adapter. A Robolectric test should wait until the tabs load, recreate the activity, and check that "Product sourcing" is still listed in the ViewPager2.